Theme downloads started through a URI crash or fail when they run from a background thread. The download manager shows toasts, and Android refuses those off the main thread. Downloads started this way should work and show their toasts properly.

ThemeDownloadTask is a Runnable, so it probably runs on a worker thread. Its run method builds a ThemeDownloadManager, sets the placeId, and calls startDownload(context, theme) directly on that thread. startDownload shows toasts. A toast needs a Looper, and a plain worker thread has none, so the call throws. The surrounding catch only prints the stack trace, which means the download quietly never starts.

I'll keep building the manager and setting placeId where they are now, and post only the startDownload call to a Handler on Looper.getMainLooper(). Moving the whole task onto the main thread would be more intrusive. Wrapping each Toast call inside the manager would touch code other callers depend on. One edge case: an exception thrown inside the posted lambda is no longer caught by this try/catch, so a failure in startDownload would now surface on the main thread. I should check whether startDownload does blocking work synchronously before starting the download, since that would now run on the UI thread. A test should check that startDownload runs on the main looper when the task runs on a background thread.